Every view that shows a backend status dialog builds its own list of action titles plus a trailing "Retry" entry, each with slightly different code. The list should come from one shared place, so the dialogs stay consistent and future fixes only need to be made once.

In ModulePageView.handleResult I size an array as the action count plus one when noRetry is false. I fill it with each ActionItem's title and put the retry string from R.string.retry in the last slot. PersonDetailPageView, CommodityDetailPageView, CListGridView and ContentShowView do the same job, each written a little differently (an index loop, an ArrayList, a conditional per slot). ActionItemLauncher builds titles only, with no retry entry. Since this belongs to ApiStatus, I'm giving it a method that takes a Context and a flag saying whether retry is wanted. It appends "Retry" only when that flag is set and noRetry is false.

The flag lets ActionItemLauncher use the same method without getting a retry entry. With that in place, ModulePageView no longer needs its R import. The item order has to stay the same: action titles first, retry last. ModulePageChoiceListener receives the same items array and probably maps a clicked index back to an action or to retry, so that order matters. A test should check the array length and the last element for noRetry set to true and false, with both empty and non-empty action lists.